When a peephole on the LAN sends a ping frame, the server marks the connection alive but sends back no proper reply, so the device never gets a pong. Pings should be answered with a pong frame so peers can confirm the link is healthy.

In TcpMessageParser's handleData, the ping branch logs, sets alive to true, and then calls chan.write with an empty ByteBuffer. That write puts nothing on the wire, so the peer waits for a reply that never arrives. It will probably decide the connection is dead even though the server considers it alive. The fix is to send an actual frame. The parser already has writeFrame, which builds framed messages, so I'll send a MSG_PONG frame with an empty payload through it. Hand-building header bytes inside the ping branch would duplicate the framing logic. I'll keep the existing try/catch so a failed write doesn't break the read loop.

For a test, I want a real socket pair. A peer socket writes the four-byte ping frame, MSG_PING followed by three zeros. A non-blocking channel is registered on a selector, and the parser, built with null dependencies and given the key, handles onRead. The test then reads exactly four bytes from the peer, under a timeout, and asserts they equal MSG_PONG followed by three zeros. That pins down both the reply type and the empty-payload encoding.